The job test classes, BrowseJobsTest among them, each repeat the same setup: the Robolectric runner annotation, a before-hook that enables clicks and an after-hook that settles in-flight replies. Keeping these copies in step is error-prone. Each test class should get this common frame from one place.

Right now BrowseJobsTest is annotated to run under RobolectricTestRunner. It declares clicksOn, a @Before that calls TestSupport.enableClicks, and settle, an @After that calls TestSupport.settle. AppStartTest, AccountJobsTest, ProfileJobsTest, TradeJobsTest, WealthJobsTest and WebJobsTest carry nearly the same block. TradeJobsTest names its hook clicks instead of clicksOn, and WealthJobsTest puts its hooks further down, after helper methods. That drift is exactly why I want one definition. I'll add an abstract base class carrying @RunWith and both hooks, and have every job test extend it. JUnit inherits @RunWith, and it runs superclass @Before/@After methods, so behaviour stays as before. A JUnit rule would also work, but the runner annotation would still be duplicated, so a base class is simpler.

In BrowseJobsTest this means extending the base, dropping the runner annotation and both hooks, and removing the now-unused After, Before, RunWith and RobolectricTestRunner imports. The same goes for the other six classes. WealthJobsTest keeps its @Config qualifier. No subclass may still declare a method named settle or clicksOn, because that would override the parent's hook. The existing tests passing unchanged is the check. In particular, clicks must still register and pending replies must be drained after each test.